When exporting the device list to a file, any write failure partway through leaves the FileWriter open and leaks the file handle. The writer should always be closed, whether writing succeeds or throws. Error handling should stay as it is today.

Right now the method creates the parent directories and opens a FileWriter, which truncates the file. It writes an empty string, flushes, and then loops over deviceList, writing each device's name, type string from context.getString(device.getDevTypeResId()), and id. close() is only called after the loop finishes. If write, flush or the getString lookup throws, control jumps to the IOException catch, or out of the method for a runtime exception, and close() never runs. The descriptor leaks and buffered output may never reach the file.

I'll put the write-and-loop block in a try and move close() into a finally, keeping the outer IOException catch that prints the stack trace. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk, so an explicit finally is the safer choice. If close() itself throws, the outer catch still picks it up. A test should make the writer fail mid-loop and confirm the stream ends up closed.